The photo viewer's code for hiding and showing the header and footer bars is hard to read. Both the hide path and the show path build their AlphaAnimation under the same opaque name, localAlphaAnimation2, so a reader cannot tell which animation fades out and which fades in without checking the constructor arguments. The variables should have names that say what each animation does. Behaviour must not change: the same fade, the same 500 ms duration, and the same visibility handling for both bars.

In the Photo activity there are two blocks that toggle the bars. The first runs when the bars are going away. It creates an AlphaAnimation from 1.0 to 0.0, sets a 500 ms duration and a repeat count of 0, attaches that one animation to both footerBar and headerBar, starts it with startNow, and then sets both bars to INVISIBLE. The second block runs when footerBar is not VISIBLE. It does the same thing with an animation from 0.0 to 1.0 and then sets both bars to VISIBLE. Both locals are called localAlphaAnimation2. The name is unclear, hides the direction, and the "2" suggests a sibling that doesn't exist in either block.

I'm going to rename them fadeOut and fadeIn. I thought about pulling the shared setup into a helper that takes from and to alpha values. For two short blocks, though, a rename is the smallest change that fixes readability, and it can't alter the timing or the order of setAnimation, startNow and setVisibility. The existing comment about the shared 500 ms fade and about setting visibility after the start still holds, so I'll leave it alone.

Because each name is a local scoped to its own block, the rename can't conflict with anything elsewhere. I still need to check every use inside each block, or the code won't compile. No test should see any difference. A check that after hiding both bars are INVISIBLE and after showing both are VISIBLE would confirm that behaviour is unchanged.